The service-connection callback in SpenRemote and the version log in connect2 are hard to follow. The same helper is read again and again through a cast of the listener, several locals are never used or only copy a field, and the SDK version line is built from a boxed object array and a StringBuilder. I want this code simplified so it reads plainly. Behaviour must not change: the same service is chosen, the same sender is created and registered, and the same log text is written. The point is to make later work on the connection flow less error-prone.

When the service connects, onServiceConnected asks the binder for a local interface. If the result is null or not a PenRemoteService, it wraps the binder in a PenRemoteServiceProxy. Otherwise it casts the result. It then hands the service to the session, clears the old senders, marks the helper initialized, runs and clears any probe listener, and checks button support. If the button is supported, it creates the primary sender with request id 0, stores it as helper.spenManager, and registers the event listener on the service. Along the way it reads ((HelperListener) SpenRemote.this.listener).helper six times. It also keeps a `version` local that nothing reads, copies session.service into `_service`, and reads helper.spenManager back into `spenManager` right after assigning `sender` to it.

None of this is a bug. It is noise that hides what the callback actually does. I plan to express each step once. The service choice becomes a single instanceof test. `instanceof` is already false for null, so the explicit null check adds nothing, and flipping the ternary keeps the same two outcomes. The helper is fetched once through Objects.requireNonNull, whose return value I use directly. Then I keep using that local. That covers clearing probeListener too, which the current code does by reading through the listener again.

The button branch can read session.service directly instead of through `_service`. The listener registration can use `sender` instead of reading helper.spenManager back. helper.spenManager is assigned `sender` just before, so they are the same object. I considered keeping `_service` to guard against session.service changing between the null check and the constructor call. Nothing between those two reads touches it, so the extra local buys nothing. The RemoteException thrown when the sender's service is null stays, and so does the catch that only logs. The callback is still set on the sender before setListener is called.

The one assumption that needs a look is whether probeListener.onProbe(session) can replace the listener or its helper field. The current code re-reads the helper after that call. Caching it would change behaviour only if something swaps the helper during the probe. I expect nothing does, but I will check the probe implementations before relying on it. I will also check what `sender` holds when session.service is null. That path is unchanged either way, because the old `spenManager` read returned that same value, so the registration step behaves as it did before.

In connect2 the version line becomes one String.format call with the three integers. It produces the same text, "SPen Remote SDK version : 1.0.1", without the StringBuilder and boxed array. The context null check and the IllegalArgumentException that follow stay as they are. Other files in the project get the same kind of tidying, such as dropped unused locals and imports and redundant null checks. None of them should need to change because of this file.

A test should bind once with a local PenRemoteService and once with a remote binder. It should assert that SpenRemote.service is the cast instance in the first case and a proxy in the second. With a supported button, the test should check three things: helper.spenManager is the session's primary sender, the sender's callback is set, and setListener receives request id 0 with that sender's event listener. A test with a probe listener should confirm that it is called once and then cleared. Checking the logged version text would catch any slip in the format string.